Wherever the app needs the signed-in user's identity, it currently reads the device token from DeviceInfo. This affects URLs such as the group leader and alarm endpoints, the counselor id sent when closing a counsel room, and the sender id stamped on new feeds, comments, attachments and postings. The server and other clients key on the user id, so the device token is the wrong value. Requests may target the wrong user and posts may be attributed wrongly. Every one of these places should use the signed-in user's id.

In ServerApi, every spot that means "the current user" reads AppConfig.DeviceInfo.getDeviceToken(). The group leader URL appends it as the user path segment, and getAlarmUrl does the same before the alarm id. The close-counsel request sends it as cselUserId. The FeedPost constructors, both NewAttachPost constructors and the posting-based constructor near the end all assign it to senderId. The comments beside the group leader, alarm and close-counsel lines already describe the value as the user id or the signed-in user, so the code contradicts its own documentation. The neighbouring fields come from getUserName() and getUserImage(), which makes senderId the only identity field in these constructors that does not describe the user.

The cause is a single wrong accessor used consistently. A device token identifies an installation, not an account, so the server probably either rejects these ids or stores records under a key no other client can resolve. I don't want to introduce a new helper or rename things. The fix is simply to call getUserId() at each site. That matches getUserName() and getUserImage() beside it and keeps each constructor's shape. Routing through a wrapper would only hide the same one-line choice.

The same mistake appears outside this file, and it has to be fixed in the same pass. Otherwise outgoing records carry the user id while incoming comparisons still check against the token. In PushMessageTask, the "is this mine" checks on polls, install and uninstall events, feeds, group events, feed comments and user changes all compare against getDeviceToken(). MessageArrivedTask does the same for disconnect handling, the myMessage check, room leave and the loginName used when requesting a missing chat room. The content provider compares senderId before deleting attachments and uses the token as a session id. Some places are worse still. ResponsePollDetailWithUser and MessageArrivedTask assign getRefreshToken() to a sender name and getServerTime() to a thumbnail url. These should become getUserName() and getUserImage(). Any remaining getDeviceToken() call that really means "user" elsewhere in the project still needs a look.

Edge cases: getUserId() may return null or empty before login finishes. The push and MQTT comparisons call equals on the incoming senderId, so a null argument just yields false rather than throwing. The URL builders, however, would append a null path segment, so it is worth checking whether any caller can reach them before sign-in. Existing local rows stored earlier with the token as senderId will no longer count as "mine" once the comparisons use the user id. That probably means cached feeds or chats show as from someone else until they are resynced.

A test should set a distinct user id and device token in DeviceInfo. It should then assert that the group leader and alarm URLs contain the user id segment, that the close-counsel params carry it as cselUserId, and that each post constructor sets senderId to it. A push or chat frame whose senderId equals the user id should be treated as the user's own. One carrying only the device token should not be.